Our main screen's ad and in-app update code is written against types and methods with unclear short names such as `j4.i_2`, `t4.a_2`, `e7.b_2`, `b()` and `c()`. Nobody can tell which callback means "loaded", "dismissed" or "failed to show", and even our doc comments describe behaviour as "after each b()". We want the banner, interstitial, app-open and update-check code, and the tests, to use the public, documented names from the Google Mobile Ads SDK and the Play in-app update library. Every ad and update behaviour must stay exactly as it is today.

Today `MainActivity` holds its banner as an `i_2`. It builds requests with `new f_2.a_2().c()`, sizes the banner through `j4.g_2.a(...)` and listens with a `j4.c_2` whose `g(m_2)` and `l()` hide or show `adContainer`. The interstitial is a `t4.a_2`, loaded through `t4.a_2.b(...)` with a `t4.b_2` callback, and an `l_2` content callback is attached to it. The update check calls `updateManager.b().e(...).c(...)` on an `e7.b_2`. The logic is sound. The trouble is that none of these names say what they do, so every read needs a mental lookup table. The Javadoc on `loadAdmobInterstitial` repeats the problem: it explains the lifecycle in terms of `b()` and `c()`.

The fix is a direct name-for-name mapping onto the documented API. `i_2` becomes `AdView` and `f_2` with its builder becomes `AdRequest.Builder().build()`. `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `c_2` becomes `AdListener`, `t4.a_2` becomes `InterstitialAd`, `l_2` becomes `FullScreenContentCallback`, and `e7.b_2`/`e7.c_2.a` become `AppUpdateManager`/`AppUpdateManagerFactory.create`. I could add a thin wrapper layer with readable names over the current types. That would leave two vocabularies in the codebase, though, and the test hooks are already keyed to classes, so renaming at the source is simpler.

Most of the risk is in matching each callback correctly. On the content callback, `b()` clears the ad and reloads, so it is `onAdDismissedFullScreenContent`. `c(adError)` clears without reloading, so it is `onAdFailedToShowFullScreenContent`. The empty `e()` is `onAdShowedFullScreenContent`. On the load callback, `b(ad)` stores the ad and is `onAdLoaded`, and `a(m_2)` is `onAdFailedToLoad(LoadAdError)`. On the banner listener, `g` is the failure that sets GONE and `l` is the load that sets VISIBLE. Other calls map the same way: `bannerAd.b(...)` is `loadAd`, `bannerAd.a()` in `onDestroy` is `destroy()`, and `interstitialAdAdmob.e(this)` is `show(this)`. `@Override` catches a misspelled name, but it cannot catch two methods with swapped bodies, so I'll check each body against its new name.

The update path has to keep its exact checks. `c() == 2` becomes `updateAvailability() == 2`, `a(1)` becomes `isUpdateTypeAllowed(1)`, and `a(...)` becomes `startUpdateFlowForResult` with type 1 and `REQ_CODE_UPDATE` (101). I'm leaving the literals as they are, not swapping in named constants, so behaviour can't drift. Failures still go to `ignoreError`. The `onDestroy` guard stays as it is, so only a banner with a parent gets destroyed. I'll reword the Javadoc in terms of dismissal and failure to show.

The same types appear elsewhere. `AppDatMain` builds its own 320dp banner with the same listener pattern. `OpenJahertClass` uses `l4.a_2` for the app-open ad with the same callback names, and its local variable is misleadingly called `loadCallback` even though it is a content callback, so I'll rename it while I'm there. `AdsTest` reaches into static hooks such as `j4.i_2.testFailLoads`, `e7.a_2.testAvailability`, `t4.a_2.shownCount` and `l4.a_2.shownOn`. Those have to move to the new class names, and whatever supplies those classes in the test setup probably needs to expose the same hooks. That still needs a look.

The tests should pin down existing behaviour, not the rename itself. A loaded banner makes `container_admob` visible. A forced load failure, or ads turned off, leaves it GONE. `showAdOrFallback` shows the AdMob interstitial once, and after `interstitialAdAdmob` is cleared it falls back to MAX, so each count rises by exactly one. The app-open ad shows once per restart and not at all with ads disabled. Finally, the availability/allowed-type cases (1,1), (2,0) and (2,1) should give no update flow, no update flow, and a flow with request code 101.